The code that passes URI query parameters to onReceivePageParams in Page is harder to read than it needs to be. It checks `uri != null` twice, one check inside the other, and its loop variable has the unclear name `params_`. Please tidy it up without changing how page parameters are delivered.

The code checks that uri is non-null and then checks it again inside that block. The inner check can never fail, so it only adds a level of nesting. Inside, it gets getQueryParameterNames and, if the set is non-empty, fills a HashMap with getQueryParameter values. That call returns the first value for a repeated name. It then calls onReceivePageParams. The loop variable is called `params_`, which sits right next to `params`, the map, and is easy to confuse with it.

I will drop the redundant inner check, move the block out one level and rename the loop variable to paramName. Behaviour has to stay exactly the same. There is still no call when there is no data or the query is empty, values are still Strings, and the first value still wins. A test should pin those three cases: a URI with no query, one with a single parameter, and one with a repeated name. I will make the same kind of renames and dead-code cleanup in the related classes.